The promotion code screen no longer builds against the rest of the project. It calls helper methods for the top panel and its background that other screens have stopped using. It also sets up its text-field style, colours, font line heights and vector coordinates through short member names that are unclear and do not match the libGDX API the other screens now use. I want the screen to compile again and to look and behave like the options screen's code field, with the same focused-text highlight colour, so the promotion flow keeps working.

Today the constructor builds its top actor with `createTopForeground()` and adds a background from `createTopBackground()`. It reads line heights through `getStandardTextStyle().a` and `getClearTextStyle().a`. It fills a `TextField.TextFieldStyle` through fields called `e`, `a`, `b`, `c`, `d` and `h`, uses `Color.e`, and later positions `contentGroup` from `positionData.h` and `positionData.i`. These names are unclear and do not correspond to the real libGDX members. The options screen, the purchase screen and the classic menu and loading screens now get their panels from `createDefaultPanel()` and `createBackgroundImage()`, and they use `background`, `font`, `fontColor`, `focusedFontColor`, `disabledFontColor` and `cursor` on the style. So this file is the one falling out of step.

I will map each member by the role it plays. The nine-patch "border_round" drawable goes to `background`, and the clear-text font goes to `font`. White goes to `fontColor` and `disabledFontColor` through `Color.WHITE`. The focused colour goes to `focusedFontColor`, and the one-unit sprite from the "white" region goes to `cursor`. The line-height reads use `.font`, and the slide-in position uses `positionData.x` and `positionData.y`. For the focused colour I am switching from `DefinedColors.FOCUSED_TEXT` to `DefinedColors.highlight`, because that is what the options screen's code field uses. `FOCUSED_TEXT` probably no longer exists, but that still needs a look. I could keep a local colour constant instead, but matching the options screen keeps the two code inputs visually identical.

The ordering must stay the same. `topFore` is created first, but the background image is added to the stage before it, so the panel draws on top. The comment about `smallerHeightScale` assumes the standard text style's font line height, and I only swap the accessor, so the scale comes out the same. The clear-text `getLineHeight()` call still has its result thrown away; I am leaving that alone. `contentGroup.localToStageCoordinates(new Vector2())` must still be read before the group is re-added, so the slide starts where the group was shown.

Other screens are being updated in step, and I should grep for any remaining callers of `createTopForeground`, `createTopBackground` or `createHeadlineGroup`. A test, or at least a manual check, should build the screen and confirm these points: the code field uses the clear-text font, shows white text and the highlight colour when focused, accepts one character centred, and the content group animates from its previous stage position once a code is entered.